On the winning list screen, scrolling to the bottom and pausing can fire several "load more" requests within the same second. Each one moves the page counter forward, so pages get skipped or fetched out of order. A failed request, whether a network error or an "error" reply from the server, still leaves the counter advanced. A network error also leaves the refresh spinner turning. Only one load-more request should run at a time. A failure should leave the next attempt retrying the same page and stop the spinner.

Right now, when the list goes idle at the bottom and currentPage is at most pageCount, the scroll handler turns on the swipe spinner and posts a delayed task. That task increments currentPage and calls getData(). Nothing blocks a second idle event while one is pending, which the existing comment already admits. Every idle event in that window queues its own increment and request, and pages jump ahead. In getData(), onResponse clears the spinner, but onError only shows a toast. A network failure therefore leaves the spinner on and currentPage already bumped for a page that never arrived. The "error" state reply leaves currentPage bumped the same way, though onResponse has already stopped the spinner.

I'll add a boolean loading field. It is set when a load-more is scheduled, and the scroll condition checks it along with currentPage <= pageCount. I set it at scheduling time, not inside the delayed runnable, because the repeated idle events arrive during that delay. Both onResponse and onError clear it. onError also stops the spinner and, when currentPage > 1, steps the counter back by one. I use the same rollback in the "error" state branch, so a failed page gets requested again on the next scroll. The guard keeps page 1 from going to 0 after a failed initial or pull-to-refresh load. A plain refresh probably also goes through getData(), so clearing the flag there is harmless. I'm not changing the "illegal" and other state branches. Whether they need a rollback still needs a look.

A test should fire several idle-at-bottom events inside the delay and check that exactly one request goes out, for currentPage + 1. It should then fail that request and confirm that the spinner stops, currentPage goes back, and the next scroll asks for the same page again.